Several fragments' key-handling methods are getting clearer names as part of a readability pass over the home and cinema screens. The shared key listener still calls the old names, so it has to follow. D-pad presses on both screens' lists must behave exactly as before.

KeyDispatcher is one View.OnKeyListener that switches on a case index. In cases 1 and 2 it casts `first` to the owning fragment and `second` to a RecyclerView. Case 1 forwards to CinemaFragment.handleDpadKey and case 2 to HomeFragment.handleKeyEvent, both with view, recycler, key code and event, and it returns their boolean. In the renamed fragments, Cinema's handler becomes onSectionKey and Home's becomes handleDpadKey. So the name handleDpadKey moves from Cinema to Home.

That swap is the trap. If the call sites are updated in the wrong order, or a leftover method survives, case 1 or case 2 could end up in the wrong handler or fail to build. I only change the method names. The casts, the argument order and the returned value stay the same, and case 0 and the RadioFragment default stay untouched. A test should fire D-pad keys on both the home and cinema lists. It should check that each reaches its own fragment's handler and that the consumed flag passes through unchanged. I still need to check whether other callers of the old names exist outside this dispatcher.